Opening the weight editor and saving without moving the picker still changes the stored weight. A fractional kilogram value is cut to a whole number, and in pounds it drifts through the conversion round trip. That can also trigger a needless profile sync. Saving an untouched weight should leave the stored value exactly as it was.

Right now onClick always writes mainNumber back, converted with lbToKg when the unit isn't metric. The picker only holds whole numbers, so an unchanged 70.5 kg comes back as 70. An unchanged 75 kg shows as 165 lb and returns as lbToKg(165), which is not 75. The sync check compares against tempWeight, not against what is actually stored. tempWeight falls back to 75 kg when the stored weight is 0, so it is the value that was shown, not the one in the profile.

My fix works out the picker number that tempWeight produced on entry, using kgToLb in pounds and truncating. If mainNumber still equals it, I save tempWeight as it is. I also capture the stored weight before writing and compare against that. A profile stored as 0 and saved at the default then counts as a change. With a null profile, both sides are null and the existing flag stands. WeightEditPage2 needs the same treatment.

Tests should check three things. An unchanged pick in pounds keeps the exact kg value and doesn't set the sync flag. A changed pick does set the flag. A zero stored weight saved at the default also sets it.